ControlBase still refers to BaseValueItem for choice models, but choice models are now expected to be BaseSelector, so createChoiceModel's return type no longer fits its callers. The helper that takes a SelectableValueField is also misnamed for what it does.

Right now ControlBase imports com.quarelia.BaseValueItem, and createChoiceModel declares that type as its return while it actually builds a WeakEntry from the given items. I will make it declare BaseSelector and change the import to match. That only compiles if WeakEntry is a BaseSelector, so I need to check its hierarchy first. I also need to look at the subclasses that override createChoiceModel, and at the callers that store its result, because their declared types have to change along with it. I am changing the declared type rather than casting at every call site, so the contract lives in one place.

The protected method that takes a SelectableValueField is currently called attachChangeListener. I am renaming it to detachField. It returns early on null because the widget is optional, and that guard stays. I still have to review the rest of its body so the new name matches what it does. Every override and call site of the old name must be updated, or subclasses will quietly stop overriding it. A test should check that createChoiceModel returns a BaseSelector and that detachField accepts null without throwing.